The fragment's lifecycle stage property is typed as an initial-nullable property of a nullable LifecycleStage. That doubles the nullability and lets an explicit null be published as a real value. The property should carry non-null stages only, with "nothing yet" covered by the initial-nullable wrapper.

Today AndroidFragment declares lifecycleStage and its backing _lifecycle with the type argument LifecycleStage?. The InitialNullable wrapper already models the state before any stage has been set, so the extra question mark means the type system also accepts null as a published stage. Consumers have to deal with two kinds of absence. The root cause is that InitialNullableBehaviorObservableProperty accepts any T, including nullable types, and is built on a BehaviorSubject, which in RxJava 2 does not accept null emissions anyway.

I am bounding that class's T to Any so the misuse no longer compiles. Its def parameter stays T? = null, so starting empty still works. The fragment then drops the question mark on both declarations. The lifecycle provider interface and any other subclasses or activity counterparts probably declare the same nullable type argument, and they need a look so they still compile. A test should confirm that an unset property emits nothing to subscribers and that every stage set afterwards arrives non-null.